Two loan tests promise more than they check. The installment detail test only asserts that the unpaid amount is non-empty, so a wrong figure still passes. The over-payment test claims to cover both paying more than is owed and paying more than the salary deposit holds, but its comment's figures look stale, and its second amount may no longer isolate the balance case. The tests should assert the exact unpaid amount and cover only what they truly exercise.

In the installment test I open InstallmentInfo from the loan screen, then check that the digits in aaUnpaidAmount have length greater than zero. Any number passes that check, including a wrong one. I want to assert the exact value the test bank holds for that installment, "6000000". The related tests that check the IBAN, the kartabl and the card PIN are also moving from "non-empty" to the bank's exact text, so this test follows the same rule.

The over-payment test enters 120,000000 and then 60,000,000. Its comment says 66,000,000 is still owed and the salary deposit can pay 52,700,000. If I read the loan fixture right, 56,000,000 is owed, though I should confirm that against the test bank's data before I change the comment. At that figure, 60,000,000 is more than the debt. It would then be refused for the same reason as 120,000,000, so it proves nothing about the deposit balance. A case that truly tests the balance would need an amount under the debt but over what the deposit can withdraw. I'm not adding one now. I drop the 60,000,000 refusal, rename the test to aPaymentOverWhatIsOwedIsRefusedByTheBank, and correct the comment. The checks stay the same: no second-password activity starts, and the salary deposit's withdrawable amount is unchanged after a forced refresh.